The helpers for signing in a test user and for waiting until an asynchronous condition holds can only be reached through the Bookings fixture, even though they have nothing to do with bookings. Every Robolectric test uses them to authenticate and to wait on background work. They should be usable as plain shared test tools, so that tests with no booking logic don't depend on the booking fixture and the helpers stay reusable.

Today the invoice-choice test reaches the booking helper object for three separate jobs: getting a token with Bookings.signIn(app), creating a rent with Bookings.paidRent, and polling with Bookings.settle until a condition holds. That condition is either the fetched invoices arriving or the next started activity appearing. Of the three, only paidRent is really about bookings. Sign-in and settling are general test plumbing. The other tests (BookingViewModelTest, CheckViewModelTest, BtaServiceTest, InvoicesActivityTest, ReservationViewModelTest, LastCheckFragmentTest) use the same pattern. So I'm moving signIn and settle to top-level functions in com.pelriria.android.app.tools.

I'm not adding a second wrapper object. Plain imports keep the call sites short and make it clear these don't belong to Bookings. Bookings.paidRent and the Remote calls stay as they are. In this file the work is only adding the two imports and changing three call sites. The lambda bodies of settle stay exactly the same, including the opened ?: nextStartedActivity accumulation. The new functions probably need to live somewhere every test source set can reach, and Bookings should drop its copies so there's only one definition left. No new test is needed. The existing tests passing unchanged is the check that signIn still returns a usable token and that settle still waits for its condition.